In SplashViewPresenter, the branches that build a presenter for topic and note content store the parameter object in a throwaway local named param2, which only adds clutter. The goal is to tidy these branches without changing behaviour, matching similar cleanups elsewhere.

When the push param carries content, the code reads the content type and id. For TOPIC it builds a ViewTopicParam via createTopic(contentId, null) into a local param2 and passes it to ViewTopicSplashPresenter. For NOTE it builds a NoteParam into another local param2 and passes it to NotePresenter. Neither local is used again, and the reused name param2, sitting right next to the method's own param, makes the code harder to scan. I'll build each parameter inline inside the constructor call.

This is purely cosmetic. The same factory and constructor run with the same arguments, so every branch, including the TestPushParam case and the case where contentType is neither TOPIC nor NOTE, behaves as before. I could rename the locals, but since each is used only once, inlining is simpler. Because nothing observable changes, no new test is needed. Existing tests that check which presenter class comes out for each content type should still pass.